The custom bow item's methods use numbered placeholder parameter names such as p_77615_1_ through p_77615_4_, which say nothing about what each argument is. Reading the firing, use-start and use-duration logic means working out by hand which value is the stack, the world, the player and the remaining use time. One method's placeholders even carry a different number from the method they belong to. I want every parameter in this item to have a plain, descriptive name so the bow logic reads clearly, with no change at all to how the bow behaves in game.

The class extends ItemBow and overrides several methods. The release handler, func_77615_a, creates an EntityHaArrow from the world and the player. It works out the draw time j as the maximum use duration minus the time left. It sets flag when the player is in creative or the bow has the field_77342_w enchantment. It fires only if flag holds or the inventory has BraviVanCore.CAHa. It then applies the enchantment effects, removes one CAHa when flag is false, damages the stack, plays "random.bow" and spawns the arrow on the server. func_77659_a starts using the bow under the same creative-or-ammo condition. func_77626_a returns 72000, func_77661_b returns EnumAction.BOW, and func_77654_b hands the stack back unchanged.

All of this is hard to follow because every parameter is a numbered placeholder. In the release handler I keep reminding myself that _1_ is the stack, _2_ the world, _3_ the player and _4_ the time left. func_77654_b is worse: its parameters are numbered p_77649_*, which doesn't match the method at all and suggests a link that isn't there. The Javadoc on func_77659_a already lists "itemStack, world, entityPlayer", so the intended meanings are known. I'll use itemStack, world and player throughout, and timeLeft for the fourth argument of the release handler, since it is subtracted from the maximum duration to get the draw time.

I'm renaming parameters only. The method names (func_77615_a, func_77659_a and the others) have to stay as they are, because they must match the parent methods for the overrides to work. Renaming them would silently turn the overrides without @Override into new, unused methods. Field and method references on other types, such as field_71075_bZ, field_71071_by, func_146028_b and field_77697_d, belong to classes outside this file, so they stay too. The single-letter locals j, k, l and f could also use better names, but I'm keeping this to parameters so the scope stays small and easy to review.

Parameter names are local to each method, so no callers or other files need touching. The one thing to check is shadowing. In the release handler the locals are entityarrow, j, flag, f, k and l, and none of them clashes with itemStack, world, player or timeLeft. The other methods have no locals. I also need to catch every use in each body, including the damage call func_77972_a(1, player), the sound call on world, the field_72995_K check before spawning, and the func_71008_a call that passes itemStack and its duration. A missed placeholder would fail to compile, so the compiler catches any miss.

Behaviour must stay exactly the same. The creative-or-enchantment bypass, ammo removal only when flag is false, the exprng increments from the two enchantments, the fire effect of 100, the pitch formula and the server-side-only spawn are all untouched. Only the names they read through change. The existing comments describing these rules stay correct.

For verification, the build passing is the main check, since this is purely a naming change. After that, an in-game smoke test should confirm the behaviour is unchanged. A survival player without CAHa cannot draw. With CAHa, the player fires and loses one. In creative, the player fires without ammo and keeps the inventory intact. The bow takes one point of damage per shot, and the arrow appears only once, from the server.